The binding classes in us.zoom.videomeetings.databinding, ZmMarkwonAdapterBaseTextviewBinding among them, implement an interface named a_2 from package ba, and the purpose of that interface is unclear. They should implement the standard AndroidX view-binding contract instead, so that any code expecting an AndroidX binding can use them.

Right now ZmMarkwonAdapterBaseTextviewBinding imports ba.a_2 and declares that it implements it. Its root is the ZMPrismTextView itself, so rootView and tvText are the same object. Many sibling bindings in the package follow the same pattern: ZmImageNoBuddyBinding, ZmVideoTipBinding, ZmTimePickerDialogBinding and others. Keeping a_2 ties every binding to an interface nobody can identify. Switching to androidx.viewbinding.ViewBinding makes these classes ordinary view bindings, and ViewBinding's one requirement is getRoot().

I'll drop the ba.a_2 import, implement ViewBinding, and add the ViewBindings import so all the binding files share the same header. I'm not writing an adapter between a_2 and ViewBinding, because that would keep the unclear type alive. I still need to check that the existing root accessor satisfies ViewBinding's getRoot() signature. I also need to find every caller that references a_2, including the files not listed here, and update them. A test should inflate a binding and check that it is a ViewBinding, and that getRoot() returns the same view as tvText.